The injected dialog subclasses (the pick dialog, the expiry date picker, the confirm-user dialog, the business info dialog and others) depend on a view-binding and fragment-builder API through short, unclear names such as a_2, b_2, c_2 and d_2, with members like a(), e(), g(a), b() and j(). Nobody can tell from reading them what each type or call does or which lifecycle step a method belongs to. These classes should use the real AndroidAnnotations and Android names instead, so they can be read, checked against the library, and maintained. Binding and lifecycle behaviour must stay as it is.

Right now InjectedPickDialog implements a_2 and b_2, keeps a c_2 as its view injector, and has a builder extending d_2 that calls fragment_.g(a). A static c_2.a registers the dialog as a listener, an instance a fires binding from onViewCreated, an overridden a(a_2) binds the wheel and the confirm and cancel buttons, e(int) looks views up under rootView, b(Bundle) swaps the current injector around super.b, and j() clears references. The logic is fine. The names just say nothing about the role each one plays.

From how they are used, I can map them. The listener is OnViewChangedListener with onViewChanged(HasViews). The view finder is HasViews with internalFindViewById. The injector is OnViewChangedNotifier, which offers replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder base is FragmentBuilder, whose bundle is args and which sets it through setArguments. b(Bundle) is the fragment's onCreate, and j() is onDestroyView. I am renaming to these, not wrapping the unclear types in adapters. Adapters would keep two vocabularies alive and hide the library contract the code actually follows. The same mechanical mapping applies to the sibling dialogs. ConfirmUserDialog2 also has v() for getActivity(), and BusinessInfoBindingDialog has p() for getArguments() and org.e.r.a for Parcels.wrap. Keeping the mapping identical across all of them avoids mixed names.

The builder's b() keeps its body, but I am dropping its @Override. I am not sure FragmentBuilder declares a method by that name, and a stale annotation would break the build. The save-and-restore around onCreate has to stay exactly as it is. replaceNotifier returns the previous notifier, and the code must put it back after initInjector and the super call, or a nested setup would leak its injector. Binding must still wait for onViewCreated, because the finder returns null while rootView is null.

Some call sites keep the old short names after this rename: finder.e inside onViewChanged, super.b inside onCreate, and super.j inside onDestroyView. They need a look to make sure they resolve against the renamed hierarchy. If the parent classes now expose onCreate and onDestroyView, these calls probably have to follow, or the overrides will not chain correctly. I will also check every other injected dialog that is not part of this pass, so that none still refers to the old types.

A test should check three things. It should create the fragment through the builder and confirm that the arguments reach the fragment. It should confirm that after onViewCreated, pickerView and the button click handlers are bound, and that lookups return null before the view exists. And it should confirm that after onDestroyView the references are cleared and a later view creation binds them again. For the business dialog, a Business passed through setBusiness should come back intact when read.